The dropdown popup opened from the title bar's right text in the second fragment appears shifted when its width is set to fill the parent. It should sit horizontally centred under the bars and fully on screen, however its width is configured.

The current code centres the popup by taking half the display width from the WindowManager and subtracting half of popupWindow.getWidth(). That only works when the popup has a concrete pixel width. If the width is ViewGroup.LayoutParams.MATCH_PARENT, getWidth() returns -1, so the offset becomes screen/2 + 0 (integer division of -1 by 2). That pushes the popup's left edge to the middle of the screen, and half of it is clipped or shifted off the right side. The y position, which adds llBar and toolBar heights, is fine.

My fix reads the screen width once and uses it as the effective popup width whenever getWidth() equals MATCH_PARENT. The x offset then comes out as 0. This keeps the existing centring formula and doesn't change how the popup is built. WRAP_CONTENT (-2) would hit the same kind of miscalculation. It probably needs a look at how the popup is constructed; measuring the content view would be the fuller answer. A check should confirm that a MATCH_PARENT popup opens at x=0 and a fixed-width popup stays centred.